When editing a Y-axis value in a numeric-decimal field, the upper limit of 999999 is checked against the number of characters typed, not against the number itself. So values like 5000000 are accepted. The field should reject numeric input whose value exceeds 999999, and still reject entries with too many decimals.

In EditYAxisTextWatcher, when the input type is number-with-decimal, the rejection test compares remainToEditLength against 999999. No realistic entry is that long, so in practice only ChartViewButtons.hasExcessDecimals ever triggers a revert, and large values pass through. The comment repeats the same mistake by saying "characters". The intent is clearly a value bound, so I parse the text and compare the parsed number. The text can be empty, just "." or "-", or otherwise not parseable while the user is mid-edit. A plain Float.parseFloat would throw on those, so I use ChartUtils.parseFloatOrNull. When it returns null, I skip the value check and leave only the decimals check. Whether that helper already exists in ChartUtils or needs adding still needs a look.

Input that is exactly 999999 should stay accepted, since the comparison is strict. Tests should cover that boundary, a value just above it reverting to previousText, and a 7+ character value that used to pass now reverting. They should also show that partial inputs like "" or "." don't crash, and that the excess-decimal rejection still behaves as before. The 40-character rule for other input types is unchanged.